Fetching a moment fails unless the caller first sets the detach-comment option, even though the option should be optional. A plain moment fetch should just work. When the option is left unset, the request should carry no detach_comment parameter at all.

Today GetMomentRequest keeps detachComment as a boxed Boolean but builds the query with Boolean.toString(detachComment). That call takes a primitive, so a null field is unboxed and throws a NullPointerException inside createHttpRequest. The field comment even warns that setDetachComment must be called first. I could make the field a primitive boolean or default it to false. Either way the parameter would always go out as "false", and that changes what the server receives for callers who never asked for it.

Instead I want an unset flag to mean "no parameter". I plan to pass the Boolean itself to URIBuilderHelper.addParameter. I still need to check that a Boolean overload exists and that it skips null, adding the parameter only when a value is present. When the flag is set, true or false, it should still go out as the text "true" or "false". The field comment and the inline comment need updating to match. In APIClientTest I'll pull client setup into a shared helper. Then I'll add a test that fetches a moment without touching the flag. It should assert that the moment's memo parses and that the server receives exactly "GET /moment-3 token-1", with no query string.